GpsPositionStore is harder to read than it needs to be. The "findCar" preferences are opened with a bare literal 0 for the file mode, so only a comment explains that it means private. The position query also returns through a temporary variable that adds nothing. This should be tidied so the class reads as plain, self-explanatory code, the same cleanup other classes are getting, with no change in behaviour.

Both markFindCarStarted and clearFindCarState call getSharedPreferences("findCar", 0) on App.initComponent(). The comment above the first call says mode 0 is Context.MODE_PRIVATE, so passing the named constant says exactly what that comment says, and it guards against anyone later mistaking the 0 for a default or an index. That needs the android.content.Context import. The constant has the same value, so both methods keep opening the same private preferences file. The putBoolean("started", true) and remove("started") edits, each written with commit, stay as they are. The existing comment can stay or go. It is now redundant, but it does no harm.

In the query method, the result of DatabaseQueries.queryEntitiesAndClose goes into a local positions variable and is returned on the next line. I'll return the call directly. The SQL built with the "saveTimestamp" DESC ordering stays the same. This matches the naming cleanup going on in the adapter, listener and DAO classes. Nothing here needs a new test. The useful checks are that the app still compiles and that starting and then clearing the find-car state still sets and removes "started" in the same "findCar" preferences.